Several activities call Glide through its fully qualified name, com.bumptech.glide.Glide, at every avatar-loading site instead of importing the class. This includes the staff detail screen, which loads the avatar both when staff info comes back and after an avatar upload. The long inline names make these one-line load chains hard to read and unlike the rest of the code. The wanted outcome is that these files refer to it simply as Glide, with avatar loading behaving exactly as it does now.

In OperateInfoActivity, Glide is reached through its full package path in two places. One is where the staff record is bound and the avatar is loaded from staff.getUserAvator(). The other is the onSuccess callback that loads the returned data path and stores it in avatarUrl. Both chains use error and placeholder set to R.drawable.head, a CircleTransform, and into(headImage). The import block has no Glide import, so the full name is probably just a habit, not a clash. I should still make sure no other class named Glide is imported or declared in these files, because that would be the only reason to keep the full name.

The fix is to add an import of com.bumptech.glide.Glide and shorten both call sites, leaving each chain exactly as it is. The same cleanup applies to RoleChoiseStaffActivity, OperateManagerActivity, MemberInfoActivity and ClientInfoActivity, which use the same inline form. The last three already import BitmapTransformation from the Glide package, so the new import sits next to it. I could switch these calls to a shared helper, but that would change more than readability and is not needed. A wildcard import of the Glide package would pull in names for no benefit.

Nothing changes at runtime, because this only changes how the source refers to the class. No new test is needed beyond confirming that the project compiles and that each avatar still shows its placeholder, error drawable and circular crop.